Some material screens keep showing a "loading" text and spinner after their content has already loaded. On the material market the list is visible but an empty-state overlay still reads as loading, and a loaded collected-sticker tab does the same. Loaded screens should show no loading indicator, so users don't think content is still on its way.

EmptyLayout starts in NETWORK_LOADING. Its constructor calls setErrorType(NETWORK_LOADING) and registers itself as the click listener. So any screen that holds one but never moves it to another state keeps a visible loading spinner and text. It also swallows taps meant for the views below. CollectBgChildFragment shows the same gap: when the background list is non-null but empty, it ends paging but never hides the layout. I want the layout to begin in no state instead. The content stays gone, visibility is left as the XML sets it, and there is no click listener until a caller sets a type. setErrorType then shows the content and installs the listener. The other way, patching every screen to hide the overlay explicitly, is brittle. I still add setErrorType(4) for the empty-list branch there.

Callers that depend on the default loading state need a look. They should set it themselves when they start a load. The tests should check that the loaded market page's texts and the loaded collected sticker tab contain no R.string.loading. The market test should also check that the material_layout click still reaches MaterialManagementActivity.